The generated Dagger factories in the repository package, such as the one for UserSessionManager, are written against types with unclear names (c_2, a_2) and an unclear helper call (Z2.b_2.u). This makes them hard to read and ties them to names that do not match the Dagger runtime the project builds against. They should be expressed in terms of the standard Dagger and javax.inject provider types. Behaviour stays as it is: every get() returns a new UserSessionManager built from whatever the two providers hand out.

Right now UserSessionManager_Factory implements c_2<UserSessionManager>. It holds c_2 fields for the Context and AppDatabase providers. It has two static create overloads: one takes a_2 providers and wraps each through Z2.b_2.u, the other takes c_2 providers and passes them straight through. get() calls newInstance with fresh values from both providers, so two calls give two distinct managers. The shape clearly matches Dagger's factory pattern. c_2 plays the role of dagger.internal.Provider, a_2 plays javax.inject.Provider, and the wrapping call acts like Providers.asDaggerProvider. I am inferring that from usage, not from anything the names say.

So I map each one onto the real type. The class, the fields and the constructor use the imported dagger.internal.Provider. The first create overload takes javax.inject.Provider. That overload has to be fully qualified because the simple name Provider is already taken by the dagger import. Its body calls dagger.internal.Providers.asDaggerProvider on each argument. The a_2 import goes away, and get() and newInstance stay exactly as they are. The two create overloads still differ only by parameter type. That resolves as long as the dagger Provider is the more specific type, which I expect holds in Dagger versions that have asDaggerProvider, but the version in use still needs a look.

The same rename has to be applied across the sibling factories, including PushRepository, UploadManager and SyncManager. In those, the raw a_2 overloads and their ordering comments need updating too. A test should call create with plain javax providers and check that get() returns a working manager. It should also check that two get() calls return distinct instances, and that the providers are queried on each get rather than at creation.